In StartupActivity's startup path there is a needless null assertion on the PanelNetManager instance. The instance comes from getInstance and is used right away, so the check only adds noise and pulls in an extra import. The startup code should read cleanly without it, and its behaviour should stay the same.

Right now the startup code reads screenAngle from PrefsStore. It then calls PanelNetManager.getInstance(AppConfig.appContext).loadBindState(), fetches the same instance again into manager, and runs Objects.requireNonNull(manager) before wiring the two requests that share ProtocolChecker.INSTANCE. The earlier loadBindState call already dereferences a getInstance result. So if getInstance ever returned null, a NullPointerException would come from that call rather than from the assertion. That is an inference: I am assuming getInstance hands back the same instance both times, and I should confirm that it never returns null. On that basis the assertion adds nothing, and java.util.Objects exists in this file only for it.

I plan to drop the requireNonNull call and the java.util.Objects import. I will leave the manager local alone, because the comment says the subscriptions are stored on it for onDestroy to dispose. This goes with the similar tidy-up in PlayTaskActivity, where initApi's observable and its checker are collapsed into one expression. Nothing else in this file should need to change. A test should pin down that startup still loads bind state and still stores both subscriptions on the manager for disposal.